The exercise screen's base class uses bare numbers and strings where the codebase should have names. It compares subject types by a raw index, picks exam-module names with a switch on the literals 1 to 7, and asks for the window service with the string "window". The meaning of each value lives only in comments, so the literals can drift from what the launching screens pass. The code should read in terms of named exam types, the subject type itself and the framework's service constant. Behaviour must stay the same: the same names and the same window.

Right now `getSubjectName` checks `type.index == 1` and returns the subject-one name for that index and the subject-four name for everything else. `getExamName` switches on the integers 1 through 7 to pick a module name, and any other value, including 0 or a negative number, falls to the generic exercise name. The explain overlay gets its `WindowManager` through `mContext.getSystemService("window")`, with a comment saying this is the value of `Context.WINDOW_SERVICE`. The behaviour is fine. The trouble is that each number means something only because a comment says so, and the same numbers are repeated in `BaseActivity` and in the places that put `exam_type` extras on intents.

I'll express each exam type as a named constant on `Constant` and switch on those names. I'll do the same in `BaseActivity` and at the intent call sites so every place shares one definition. Keeping a local mapping or an enum just for this class would leave the callers still passing raw ints, which doesn't fix the duplication. Because Java case labels must be compile-time constants, the `Constant.EXAM_*` fields have to be `static final int` with constant-expression initializers and must be distinct. I still need to confirm they carry exactly 1 through 7 in the old order, or saved and passed values would map to the wrong names. For the subject, comparing against `SubjectType.ONE` says what's meant. It matches the old check only if `ONE` is the one constant whose `index` is 1, and I need to verify that in `SubjectType`. The string "window" becomes `Context.WINDOW_SERVICE`, which has the same value, so I'll import `Context` and drop the explanatory comment.

One subtle difference is a null `type`. The old `type.index` would throw, while an identity comparison quietly returns the subject-four name. Probably no caller passes null, but that still needs a look. The default branch of `getExamName` stays as it is, and I'll rewrite the comment above the switch in terms of the constants instead of "1 to 7".

A test should pin `getExamName` for each named exam type to its existing string resource. It should also check that 0, a negative value and a value past the last type still return the generic name. For `getSubjectName`, `SubjectType.ONE` should give the subject-one name and every other constant the subject-four name. A quick manual check should confirm the explain overlay still appears on first launch and that the setting flag flips to false.